In TalkAdapter, the loops that collect photo URLs for the big-image viewer name their loop variable `mode`. That misleadingly suggests a mode or setting rather than a photo, which makes the click handlers harder to read. Rename it so it plainly says what it holds. Viewer behaviour must not change.

Two click paths build a `bigUrls` list by looping over `photoModels` with a `WeicoPhotoModel` variable called `mode` and adding each `getWeicoPicUrl()` result. The first path opens the viewer at index 0 and the second opens it at the tapped `position`. The name `mode` reads like a display mode, not a photo model, so anyone scanning these handlers has to stop and check the type. I'm renaming it to `photoModel` in both loops, which matches the collection name `photoModels`. It stays short and clearly means one element of the list.

This is a local rename inside each for-each scope. Nothing outside those loops refers to the variable. The lists, the `getBigImageChooseListIntent` calls, their arguments (210, 210, and 0 or `position`) and the comment above the first loop stay the same. I'm not pulling the duplicated loop into a shared helper here, to keep the change purely cosmetic. No new test is needed beyond confirming it compiles and both taps still open the viewer with the same URLs.